Incoming messages sometimes never appear as bubbles. A message added while the queue is empty can be skipped entirely, and repeated add or resume calls can leave several background loops consuming the same queue at once. One of them can then hang waiting on an empty queue, and bubbles appear out of order or overlap. Each added message should be shown once, in order, by a single active consumer, and pausing and resuming should still work.

Right now `addMessage` calls `startShwoBubble` or `pauseShowBubble` before it puts the bean into `blockingQueue`. The start path probably ends up in `loopShowBubble`, which I still need to confirm. That method spawns a thread whose loop runs only while `blockingQueue.size() > 0`. So when the queue is empty, the new thread checks the size, sees zero and exits before the `put` happens. The message then sits in the queue until something else starts a loop. The opposite problem shows up when the queue already holds items: every call spawns another thread, and earlier threads keep running. Two threads can both pass the size check, and the loser of the race then blocks in `take()` until another bean is put. `isLoop` is also read from those threads without `volatile`, so a pause may not be seen.

My plan is to put the bean first and only then start or pause. I also give each loop a generation number from a volatile `loopGeneration` counter. A thread keeps going only while its generation is still the current one, so starting a new loop retires the older threads instead of running them alongside it. I considered a single-thread executor, but the generation check is a much smaller change that fits the existing per-call thread style. I'll replace `take()` with `poll()` and break on null, so a drained queue ends the thread instead of blocking it. `isLoop` becomes volatile as well.

Tests should check these points:
- A message added to an empty queue while resumed gets shown.
- Rapid repeated adds show each bean exactly once, in order.
- A paused add queues the bean without showing it.